In the score page adapter, the tag badge in front of a product name is drawn 34dp wide and 16dp high, but the local variables call the 34dp value "height" and the 16dp value "width" and pass them that way. The ScoreShop item is held in a variable called `coupons`, and the coupon list parameter is called `data2`. These names mislead anyone reading or changing the code, and they invite a real size bug. The names and the comment should say what the values are. What appears on screen must stay exactly the same.

Right now the product name binding converts 34dp and 16dp to pixels. It stores 34dp in a variable named `height` and 16dp in one named `width`, then calls `TextSpanHelper.getImageSpan(name, tag, height, width)`. The comment even warns that the values are "passed as height then width". The badge comes out 34 wide by 16 high only because the swapped names go into swapped slots. `getImageSpan` probably takes width then height, since other callers pass values named that way. The numbers are right and only the labels are wrong. The same pattern shows up in the trace and collection adapters, so I'm fixing them all together and keeping them consistent.

I could leave the names as they are and rely on the comment, or swap the argument order inside `getImageSpan`. Changing the helper would touch every caller and could break the ones that already pass width then height. The simplest fix that keeps behaviour is local. I'll name the 34dp value `width` and the 16dp value `height`, and pass them as `width, height`. The same pixel values still land in the same positions. I'll shorten the comment to say the span is 34dp wide and 16dp high, and keep the note that a null drawable leaves the name unset, since that `tag != null` check stays as it is.

In the same file, `convert` casts the item data to `ScoreShop` but calls the result `coupons`, then reads `coupons.getCoupons()`, which reads oddly. I'll rename it to `scoreShop`. The `scoreCoupon` parameter `data2` becomes `coupons`, and it feeds `scoreCouponAdapter.setList`. The null check and the cast stay the same, so a class mismatch still throws and null data still skips binding.

Nothing about behaviour should change, so any test should pin down that nothing moved. The goods name span should still carry an image span sized 34dp by 16dp for both the ht_tag and zy_tag branches. A null drawable should still leave goods_name untouched. The coupon grid should still receive the list from `getCoupons()`. The other files should need the same check after their renames.